Document events now report their action through a different enum type than the old document-state one. ProjectList still compares against the old type, so it no longer lines up with what DocumentEvent2 returns. Its reaction to a saved document should keep working exactly as before.

DocumentEvent2 now stores and returns an action of type com.lorrodor.shasta.archive2.EventType instead of DocumentState. ProjectList's listener method checks that getAction() equals DocumentState.SAVED and that the document is a Document2, then works with the saved file's parent folder. Against the new return type, that comparison no longer refers to the same constants and probably stops compiling. The fix is to import EventType and compare against EventType.SAVED. I considered mapping between the two enums or keeping a compatibility constant on the old type, but the other listeners (RootNode, HomePanel, DocumentRegistry and others) simply switch to EventType, except RecentFileAction, which names com.lorrodor.shasta.document.EventType. Doing the same here keeps one source of truth.

The import swap should be safe only if ProjectList uses DocumentState nowhere else, and that still needs a look. The condition and the body that follows stay unchanged. A test should fire a SAVED event for a Document2 and check that the folder handling runs. It should also check that other actions, or documents that are not Document2, are ignored.